Two small fixes are needed in WeChatHelper. Building the activity share URL breaks or mangles the link when the activity ID contains a percent sign, so the ID should be kept exactly as given. Shared images also slip past the size cap by nearly a kilobyte, so any image over the limit should be re-encoded.

In getActivityShareUrl, the path and ActivityId are concatenated first and the result is passed to String.format as the format string. Any % in the ID is therefore read as a format specifier, which can throw or produce the wrong text. There are no arguments to format, so the call adds nothing. I'll drop it and use plain concatenation, which keeps a % in the ID literally. I considered passing the pieces as format arguments, but the code gains nothing from formatting. A test should check that an ID containing % comes back unchanged in the URL, followed by the imei parameter.

In the compression loop, dividing the byte length by 1024 truncates. Anything up to one byte short of MAX_SIZE_INT_KB + 1 KB still passes the check. I'll compare the raw byte count against MAX_SIZE_INT_KB * 1024 instead. The options != 10 stop condition stays as it is. A test should check that a PNG a few hundred bytes over the limit gets re-encoded as JPEG.